The loan request test builds its own way through the facility request flow. It opens the requests service, picks the first category, picks the "قرض الحسنه ازدواج" plan, accepts its rules, chooses the first account in the calculator, and drags the term slider. The loan calculator test already walks the same path and has its own slider helper, so the same steps are written twice. When the flow changes, both copies have to be fixed in the same way. I want one definition of that walk and of the slider gesture that both tests use, with no change in what the loan request test checks.

The `calculator(Screens app)` helper in LoanRequestTest drives the whole path by hand. It calls `app.service(1000)`, waits for `isCallService`, clicks `mboundView12`, and waits for SelectTypeFacilitiesFragment. It then asserts that the first row shows "تسهیلات قرض الحسنه", clicks it, and waits for SelectFacilitiesFragment. It asserts that the first plan row shows "قرض الحسنه ازدواج" and clicks `mboundView13`. On ConfirmRuleFacilityFragment it ticks `confirmCheckBox` and clicks `continueCard`. On CalculateFacilityFragment it opens the account dialog, takes the first row, and waits for `metabankAccounts`. Last, it calls the file's private `slide` to set the term slider `mboundView15` to index 1, and then waits for `isCallServiceFacilityAmount`.

LoanCalculatorTest already has `calculator(Screens app, int category, String plan)`. Its doc comment describes the same walk: the calculator of the category's first plan, its rules accepted, its first account chosen. It starts the same way, with `app.service(1000)`, the same wait and the `mboundView12` click. It also has a `slide` whose body looks the same as ours. Both are private there, and that is probably the only reason LoanRequestTest made its own copies. The fix is to drop the private modifier on both in LoanCalculatorTest so they are package-visible, then call them from here. Both tests should be in the same package, since they are meant to share helpers. I leave them package-private rather than public, because only sibling tests need them.

Another option is to move both helpers into a shared utility such as `Screens`. But `calculator` is about the facility flow, not about screen plumbing, and LoanCalculatorTest already owns it. Making it visible there is the smallest move. Our `calculator` stays as a thin wrapper. It calls `LoanCalculatorTest.calculator(app, 0, "قرض الحسنه ازدواج")`, then slides `mboundView15` to 1, reached through `Screens.binding(calculate)`. Then it waits for the amount service, as before. The callers of our `calculator` keep the same signature and the same state when it returns.

I need to check that the shared helper asserts what we asserted, or at least the parts that matter. Our version checked the category text "تسهیلات قرض الحسنه" by hand. The shared one takes a category index and a plan name, so with index 0 it probably checks only the plan string, and the category check may go away. That needs a look. If the category text matters to this test, I can keep it here, but it is a detail of the calculator walk and belongs there. I also need to confirm that the shared helper ends after the account is chosen and `metabankAccounts` is set, and does not already move the slider. Otherwise sliding to index 1 twice could start a second amount request.

With the walk and `slide` gone from this file, several imports have no users left: `MotionEvent`, `ConfirmRuleFacilityFragment`, `SelectTypeFacilitiesFragment` and `SelectFacilitiesFragment`. Those go. `SystemClock` is still imported, and I have to check whether anything else here uses it. If not, it should go as well, or it will raise an unused-import warning. `ViewDataBinding`, `View` and `FacilitiesRequestFragment` are probably still used by later steps in this class, so I keep them unless the compiler says otherwise.

There is nothing new to test here, since this is a refactor of test code. What needs checking is that LoanRequestTest still reaches the calculator with the first account and a 24-month term, waits for the facility amount, and goes on through the rest of the request the same way. LoanCalculatorTest has to keep passing too, because its helpers are now shared and it behaves exactly as before.